Several identifiers in the edge settings screens are misspelled. The trigger zone dialog's landscape margin fields are named "Landspace", the recent-set click handler is "recenClick", and the style dialog's delete button is "detete". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour, and the layout resource IDs should stay as they are.

In TriggerZoneSettingView the landscape margin seek bar and its value label are declared as marginLandspaceSeekBar and marginLandspaceValue. They are bound through @BindView to R.id.margin_landspace_seek_bar and R.id.margin_landspce_value. The generated TriggerZoneSettingView_ViewBinding assigns those fields by name in its constructor and nulls them in unbind(), and the field names also appear in its error-message strings. I am renaming the fields to marginLandscapeSeekBar and marginLandscapeValue. That means updating the fields, their uses in follow(), in the progress setup from getMarginLandscape(), and in okClick(), plus both binding assignments, the "field '...'" messages, and the unbind nulling. If any of these other than the "field '...'" messages are missed, the build breaks.

The layout IDs are misspelled too, but I am leaving them alone. Renaming them would touch the XML and possibly other references, which I would need to check first. The same kind of cleanup applies to recenClick → recentClick in EdgeSettingView and its binding string, and to detete → delete in SetEdgeStyleDialog. There I can also drop the redundant casts on findViewById and inline a temporary variable. No test is needed beyond compiling. A quick check that each dialog still inflates and binds, with no missing-view exception, covers the binding code.